The ActionRowSlot content (the centred stop-title box) and several other composables are written against a set of project-local wrapper names for the Compose runtime and UI. These include its own modifier, alignment and composer helpers, a skip helper and its own replace-group calls. Those names do not match the androidx Compose API the rest of the app now imports, so the screens are out of step with the real library. I want this content written directly against androidx Compose, with unchanged behaviour: the same layout, the same group keys, and the same colour fallbacks.

The content lambda builds a full-size box with a centred inner box and picks text and background colours from the entry's stop details, falling back to fixed values. It talks to the runtime through names like `UiModifier`, `ModifierCompanion`, `Alignments.TopStart`/`Center`, `composer.shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `ComposeNodeUpdater.update`. The neighbouring screens are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, so this file has to follow or it will disagree with them on types.

The skip check needs the most care. Today it passes the condition `(intValue & 19) != 18` and the force bit `intValue & 1` into `shouldExecute`. I am writing it in the standard form: run the body when the masked value is not 18, or when `composer.getSkipping()` is false. Otherwise, call `skipToGroupEnd` and return. Dropping the explicit force bit is fine. The mask 19 includes bit 0, and 18 has bit 0 clear, so whenever the force bit is set the masked value cannot equal 18 and the body runs anyway. The comment above the check still describes this correctly.

For the modifiers I take `Modifier.Companion` as the base, type `fillMaxSize`, `aligned` and both `materialize` results as `Modifier`, and read the alignments from `Alignment.Companion.getTopStart()` and `getCenter()`. The local still named `topStart` keeps its `UiAlignment` type, and the measure-policy calls and `HashUtils` helpers stay as they are. How those helpers line up with the androidx types probably still needs a look across the project. Node updates switch from `ComposeNodeUpdater.update` to `ComposeNodeUpdater.reconcile` with the same `reconcile` lambda, for both the outer and the inner node. The pairing of each `startReusableNode` with an `endNode` does not change.

The colour branches move from `startReplaceGroup`/`endReplaceGroup` to `startReplaceableGroup`/`endReplaceableGroup`. Every key stays numerically identical, for example 1923200440, 1308964713, 1308966011 and 1308969021. Each start stays paired with an end on the same path. Slot positions therefore do not shift. The fallback values -72057594037927936L for text and -4294967296L for background stay as they are. The theme colour is still read in the fallback branches and left unused. I keep that read because removing it would change what the group contains.

I considered keeping the local wrappers and only adding the androidx imports next to them. That leaves two vocabularies for the same concepts and doesn't remove the mismatch with files that already use `Composer` directly, as the trip home screen and the train map screen now do. Converting the names in place keeps this file consistent with those, which use the same `getSkipping` form and the same `Alignment.Companion` accessors.

A test should pin down the skip rule. The body is skipped only when `(intValue & 19) == 18` and the composer reports it is skipping, and it runs whenever bit 0 is set. A test should also confirm that composing with and without stop details yields the details' colours or the two fixed fallbacks, and that recomposing after switching between the null and non-null cases does not unbalance groups. It should check that the outer box fills its parent and the inner box is centred, as before.